Several of the ad playback state's "with…" methods (setting an ad count, skipping a group, setting an ad URI, marking a load error, setting an ad's state) copy the ad group array through a local `Util.copyArray` helper instead of the media library's common array utility. This leaves two copy routines with different argument orders that could drift apart. I want every one of these methods to copy the array the same way the rest of the media code does. Each method must still return a new state of the same length, with only the targeted group replaced and the original state left untouched.

Each of these methods follows the same pattern. It turns the caller's `adGroupIndex` into an array position by subtracting `removedAdGroupCount`. It copies `this.adGroups` with `Util.copyArray(adGroups.length, adGroups)` and casts the result to `AdGroup[]`. It replaces one slot with a derived `AdGroup`, then builds a new `AdPlaybackState` from `adsId`, the copy, `adResumePositionUs`, `contentDurationUs` and `removedAdGroupCount`. The ad-count method returns `this` early when the group's count is already 5, so no copy happens in that case. The copy matters because the state is treated as immutable and the old instance must keep its own array.

The need is for one copy routine instead of two. I am switching all five call sites to `androidx.media3.common.util.Util.nullSafeArrayCopy(adGroups, adGroups.length)`. That routine takes the array first and the length second, the reverse of the local helper, so I need to swap the arguments at every site. I write the name in full because the plain `Util` in this file probably resolves to the class that holds `copyArray`, and a second import named `Util` would clash. I keep the `(AdGroup[])` cast. It is probably redundant if the shared routine is generic, but it costs nothing and avoids any question about what type comes back.

On edge cases, the new length equals the old one, so `copy[index]` stays within the same bounds as before. An out-of-range index fails at the same place as it does now. The copy is shallow, which is correct here: untouched groups can be shared, and changed ones are replaced through `withAdCount`, `withAdState` and the other derive methods rather than mutated. Once nothing else uses `copyArray`, the local helper may be removable. That still needs a check across the project, along with any other files that call it with the old argument order.

A test should call each of these methods on a state with several groups and a nonzero `removedAdGroupCount`. It should check four things: the returned state differs from the original, the original's groups are unchanged, the group count is the same, and only the group at `adGroupIndex - removedAdGroupCount` differs. The test should also confirm that the ad-count method returns the same instance when the count is already 5.